Avatar loading is reached through several different entry points: a loader with its own avatar call, a request type that builds a command, and a separate request type used by mail list rows. Callers should share one per-address request that loads avatars, reports their size, and clears the account's cached avatars.

In the avatar binder, loadAvatar gets an AvatarLoadRequest from getMailConfig().getImageRequest(address). It asks that request for its size to build the avatar URL through the text cache, then calls load on the holder's avatar view with the display name and URL. The footer view and the change-avatar command use other shapes of the same idea. The footer goes through getImageLoader(email).loadAvatar, and the command calls build on a request to get a cache-removal command. I want a single interface for all three, with load, getSize, placeholder and fallback bitmaps, and a method that creates the remove command. An account-backed implementation wraps the account's ImageLoader.

Because the new interface keeps the same load and getSize signatures, the binder only needs its import and local type switched. The return type of getMailConfig().getImageRequest still needs a look, and probably has to become the new interface. A null URL should still show the default avatar. A test should check that the binder builds the URL from the request's size and passes it to load unchanged.